Several UI test helper classes each carry their own copy of a recursive "find the view showing this text" walk, and the copies have drifted apart. Some trim the text and some do not, and one ignores whether a view is visible. A tap can therefore behave differently depending on which screen helper the test goes through. I want one consistent text lookup that all test helpers share, so taps behave the same everywhere.

Right now this class has its own static `text(View, String)`. It skips non-visible views but compares the TextView's text without trimming. The `find` copies in Services, LoginScreens and TradeScreens, and the public `findText` in the other TradeScreens, do trim. `Quotes.withText` trims but never checks visibility. AppDriver already offers `clickText` and `visibleTexts`, so it is the natural home for one public static `findText(View, String)`. That method skips views that are not VISIBLE, compares trimmed text exactly, and walks depth first. It returns `TextView` rather than `View`. That keeps `board` working through `getParent()`, and callers that want a `View` still accept it. I prefer this to keeping the public TradeScreens version and importing it, because that would tie unrelated test packages to a trade helper.

After the swap, every caller points at `AppDriver.findText`, the private copies go away, and the unused `TextView`/`ViewGroup` imports go too. Two behaviour shifts need checking. `board` titles now match even with surrounding whitespace. `Quotes.grid`, whose comment says it reaches either page of the grid, now skips anything not visible, so I need a look at whether the second page is hidden rather than just scrolled. The existing tab, grid and board tests should keep passing. A small test could also pin down that hidden views are skipped and padded text still matches.